The thread monitor has three problems. When the thread that owns the monitoring loop is interrupted, it keeps rescheduling fresh monitors instead of stopping, so the monitor cannot be shut down by interrupting it. Deadlock reports come out without the stack frames of the threads involved, because the thread information is fetched without any stack depth, which makes the reports of little use for diagnosis. And the "dump already generated" flag is reset whenever the monitor-only deadlock check comes back empty, even if the general check just found a deadlock. The flag should reset only when neither check finds a deadlock.

The static loop schedules a `WLPThreadMonitor` with `scheduleWithFixedDelay`, then blocks on `get()`. That call only ends by throwing. Every catch cancels the future and sets `stopMonitor`, and the loop then schedules a new monitor on the same executor. For an `ExecutionException` that restart is the point: a failing task gets replaced. For an `InterruptedException` it is wrong. An interrupt is the caller asking this thread to stop, and scheduling another monitor ignores that. I'll leave the loop condition and the other catches alone and break out of the loop right after the interrupt branch logs. I'll also extend the loop comment so it says that the restart doesn't happen after an interrupt.

In `run()`, both deadlock branches call `threadBean.getThreadInfo(ids)`. That overload returns `ThreadInfo` objects with no stack trace, so whatever the message builds from each thread's frames is probably empty. Passing `Integer.MAX_VALUE` as the max depth returns the full stack. I prefer that to some fixed cap, because in a deadlock the frames that matter can sit anywhere in the stack. `deadlockInfos[i]` can be null if a thread died between detection and lookup. That risk was there before and is no worse now, but the loop body still needs a look to confirm it copes with it.

The flag logic has an ordering bug. The first block clears `isDumpGenerated` when `deadlock` is null. The second block clears it again whenever `monitorDeadlock` is null. That includes the case where `findDeadlockedThreads` found something that `findMonitorDeadlockedThreads` did not, such as a deadlock that involves ownable synchronizers. The flag gets reset on every pass, and a dump gets generated again each cycle. The second else should clear the flag only when `deadlock` is also null. The earlier comment claims that "either" null check clears the flag, and I'll reword it to match. A test should cover four things. An interrupted driver thread stops scheduling. Deadlock messages include stack frames. A synchronizer-only deadlock leaves `isDumpGenerated` set across runs. And the flag clears once both checks return null.